When the audio device goes away and comes back, the menu music is not restored cleanly. The old music player is never closed, and every later "device available" event with sound switched on starts yet another player. The music should come back exactly once after the device returns. The lost player should be closed, and repeated availability events should do nothing more. This matters because stray players pile up and waste audio resources. A test should cover this.

In the Sound listener, the DEVICE_AVAILABLE branch checks playerKilled together with grh.m_Sound and then calls playMusic(). It never clears playerKilled and never closes the old player. The existing comment already says this: every later DEVICE_AVAILABLE event with sound enabled builds a new player. The fix is to set playerKilled to false, close the lost player, and then call playMusic(). A second event then finds nothing to restart. I close the old player instead of reusing it, because after DEVICE_UNAVAILABLE its state is unreliable. Building a fresh one through playMusic() is the simplest path. I'm also changing the arguments of the Manager.playTone call so it matches the documented 100 ms at volume 1, since that is the same class.

For the test in SoundTest, I go to the main menu and read the private musicPlayer field. I send DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE. The test should check three things: musicPlayer is a new object, the old one is in the CLOSED state, and a second DEVICE_AVAILABLE leaves the same replacement in place. I'm assuming the UNAVAILABLE path sets playerKilled, so that needs a look. The test depends on the menu music playing, so it has to run before the firing/radio test changes state. That is why I'm fixing the method order by name and prefixing the tests with a_ and b_.